In the mini mock exam (minimkds) essay report screen, several private helpers have names that misstate what they do. One named as if it tracks an analysis click only returns the report's route URL. One named as if it handles a "continue" click actually shows the explanation alert. The same problem exists in the regular jam report. This misleads anyone reading or changing the sharing and explanation code. The names should say what the methods do.

In EssayMiniJamReportActivity, the share setup calls trackAnalysisClick() to fill shareInfo.setNativeUrl. Its own doc comment says it only builds the "/shenlun/report/minimkds" route with exerciseId and other params, returns the URL, and navigates nowhere. The click listener on explaination_view calls onContinueClick, which builds an AlertDialog titled "说明" with a single acknowledge button. Neither name matches the behaviour, so a reader might think sharing fires analytics or that the explanation link moves the flow forward. I rename them to reportRouteUrl and onExplanationClick. Both are private, so the only callers to update are the share block and the lambda. The bodies stay the same. I don't add new wrappers or extract shared helpers, because the fix is only about naming.

The same cleanup applies to EssayJamReportActivity. There, closePage() actually formats the mock report URL from ApiHost.getBaseUrl(), uid, jamId and app_version, and that URL is passed to the "/browser" route. It becomes mockReportUrl. Since behaviour doesn't change, a test only needs to confirm that the share native URL still matches the minimkds route and that clicking the explanation view still opens the alert.